Confirmation and error prompts across the chat app, such as the gift-send confirmation, are built on the in-house `AlertDialogBuilder.Builder` wrapper rather than the platform dialog builder. We want every one of these prompts to use the standard Android `AlertDialog.Builder` directly. Titles, messages and buttons should stay as they are, so the app has one consistent dialog path.

In `GiftsPagerForSend.onGiftClicked`, the confirmation prompt is built with `AlertDialogBuilder.Builder` from the `unnamed` package. It then gets the `general_prompt` title and a message formatted from a pattern resource with the gift price. Several other places build dialogs the same way: the group info task, the resend prompt in the chatting adapter, the short-video send confirmation, the search history clear, and the friend-add callback in Kotlin. I want them all on `android.app.AlertDialog.Builder` directly. The calls they make (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`) all exist on the platform builder, so the call sites only need the type and constructor swapped.

In each file I add the `android.app.AlertDialog` import. Where the `unnamed.AlertDialogBuilder` import becomes unused, I drop it. A wrapper-level swap would be smaller, but replacing per call site keeps the code plain. I still need to check whether the wrapper sets any styling that the prompts would now lose. A manual check should confirm that the gift prompt still shows the price and that its buttons still behave as before.